The course data manager that fetches the filter page's course list has no test, and nothing in the app calls it yet, so a regression in it would go unnoticed. I want a test that drives it with the tags the filter publishes (high school, all levels, a class). The test should check that a fresh load and a follow-on page reach the caller as one growing list and that "more data" is reported while pages remain. It should check that requests carry the signed-in user, and that a failed request reaches the caller as an error rather than silence.

The manager is built with a ResponseCallback. It exposes loadNewData for a first page, loadData for the next page, and hasMoreData, and it hands the caller a list of SmartSupply through onSuccess or a message through onError. Because nothing in the app uses it, the only way I can pin its behaviour is from a test in SmartTest, alongside the existing fragment tests that already use the fake backend and AppRun.idleUntil. I keep the test to calling the manager directly rather than hosting a fragment, since no screen reaches it.

The response shape matters most. The tagapp endpoint returns data as an array of arrays. I seed page one with a group holding two entries, an empty group, and a group with one entry. I expect the caller to see Optics and Motion only. That means the manager takes one course per group, probably the first, and skips empty groups. That is the behaviour I want to lock down, because a naive flatten would wrongly include the repeat. The paging block reports page 1 of pageCount 2, so hasMoreData should be true after the first load.

For the second page, I let the callback clear and rebuild its list on every success. So seeing three titles in order after loadData shows that the manager passes the accumulated list, not just the new page. I also check the page-2 request through backend.last, matching on the page and limit segment, and confirm it carries uid=10001. The signed-in user should ride along on follow-on pages too. The URLs I seed follow the tagapp path with lan:zh, version:0, limit:24, local:0 and ispromotions:0, keyed on the "12735" and "32" arguments. If the manager builds a different path, the test fails at the wait, which is what I want.

For the error path, I call loadNewData with "31" as the level argument. The changed level probably changes the requested path, so the fake backend has nothing to serve for it. I then wait for "error" to appear. I clear the list first so a stale entry cannot satisfy the check. No production code needs to change for this. The test needs imports for SmartSupply, ResponseCallback, SmartDataManager, ArrayList and List.